When the signed-in user has no ranking in the selected scope, the rank chart still shows their report marker. The ranking text may also show zero counts or a previous scope's ranks. Without a ranking, the chart should show only the gray curve under the plain title, and the rank text should stay empty.

Today `setRankData` always keeps the passed `InspectionReport` as `composition`. It does this even when `rankData.isExistValue()` is false. The chart then draws the user's report against a distribution the user isn't part of. The fix that fits this view is to drop the composition when no value exists. That falls back to the existing no-report rendering, which is the gray curve and plain title. I prefer this to adding a separate flag for drawing, because the null-composition path probably already exists.

The fragment needs matching changes. `refreshRank` should clear the text and hide both charts before loading, so a failed load doesn't leave the old scope's ranks on screen. `showRank` should make each chart visible and set the text only when both counts are above zero. A test should upload no data for the owner, keep a stored report, and check that the rank text is empty while the charts draw without the report.